The observer that starts playback of the first episode from the player's related-media list no longer fits the rest of the project. Its imports still point at the old episode, season, network-utility, download and intent-factory packages, it implements an unclear observer interface instead of the RxJava 3 observer the call sites use, and it calls model and helper accessors that have since been renamed. It should build again against the current model and RxJava types and keep its behaviour: the same routing to embed, host-resolved or direct playback, with the same metadata.

Today MediaDetailsObserver receives an ExternalIds value and, from the first season's first episode and that episode's first link, gathers everything the player needs: season id, episode name and number, still path, server, link URL, runtime, resolution, vote average, subtitle URL and headers. It then routes on that link. If getEmbed() is 1 it opens EmbedActivity with the URL. If getSupportedHosts() is 1 it creates a CastHelper on the adapter, sets the static API key and base URL, attaches a CastStreamCallback and asks the helper to resolve the URL. Otherwise it plays the link directly. That behaviour is fine. What is broken is how the class connects to the rest of the code.

The class implements mq.j_2 and overrides methods named b and a that take an nq.b_2 disposable and an Object. The neighbouring adapters now use RxJava 3 types directly, for example CompositeDisposable in EpisodeAdapter, so this observer should implement io.reactivex.rxjava3.core.Observer. The subscribe hook becomes onSubscribe(Disposable) and the value hook becomes onNext(Object). The bodies stay as they are: onSubscribe does nothing, and onNext does the cast and the routing. Observer also requires onError and onComplete. I still need to check that this class provides both, or it won't compile.

The imports are the other breakage. Episode and EpisodeLink now live under com.norviro.norviro.data.model.episode, SeasonItem under com.norviro.norviro.data.model.seasons, NetworkUtils in app.ui2, MediaIntentFactory in model, and DownloadFactory in resolver next to CastHelper. EpisodeAdapter, PlaybackController and QualityDialogClickListener are being moved to the same packages, so all of them should resolve the same classes.

The accessor renames come along with the move. The episode's link list is getLinks() rather than getVideos(), which QualityDialogClickListener and EpisodeAdapter are also adopting. On the host-resolution branch, the settings check becomes getServerKey(), the key comes from DownloadFactory.create(userSession, adState), and the helper is started with resolve(mediaUrl) rather than find. I'm renaming calls only. Every getLinks().get(0) stays at index 0, the embed and supported-hosts comparisons stay against 1, and the callback arguments keep their order, so no routing decision changes.

The edge cases stay as they are, and the existing comments already describe them. A media item with no season, no episode or no link throws on get(0). Float.parseFloat throws on a null or non-numeric vote average before playback starts. The apiKey and baseUrl on CastHelper are static and shared by every instance. The title is still built as "S0" + season + "E" + number + " : " + name. This change is about making the class build and match its peers, not about guarding those cases. The odd com.google.android.exoplayer2.source.w_2.d call that computes resolved is left as it is for now.

A test should feed onNext an ExternalIds with a media item holding one season, one episode and one link, then check the routing for each branch. An embed link should start EmbedActivity with the "link" extra set to the link URL. A supported-hosts link should install a CastHelper with a CastStreamCallback and pass the URL to resolve. Any other link should take the direct path. It should also check that onSubscribe accepts a Disposable without side effects, and that an empty link list still fails at get(0), as before.